When a TextViewParams goes through a Parcel, the bold setting is lost: a params object marked bold comes back with bold as null, so text that should render bold shows as normal after a save/restore or hand-off. The bold value, including "not given", should survive the parcel round trip like the other text fields.

Right now writeToParcel writes text, textColor, textStyle, typeface, maxLines, textSize, lineSpacing, drawablePadding and compoundDrawables after the super fields, but never bold. The field comment even admits bold is null after a round trip. Because bold is a boxed Boolean where null means "not given", I can't just use writeInt or a boolean. I'll use writeValue/readValue, which handle null and preserve the three states (true, false, null) without me inventing a sentinel encoding. I'll put it last in both writeToParcel and the Parcel constructor so the existing field order is untouched. The read side has to mirror exactly, so I'll extend the ordering comment in the constructor and drop the outdated remark from the field's doc comment.

A test should set bold to true and text to something, write to a Parcel, reset the data position, construct a copy, and check that bold is Boolean.TRUE and the text still matches. That confirms the new trailing value didn't shift the earlier reads.